Attachment links inside service desk content break when the configured base URL uses a non-default port. Tapping a relative attachment link opens a page without that port, so the attachment fails to load. The full address, port included, should be used so attachments open correctly.

In the link handling of CustomLinkMovementMethod, when a clicked URL contains the customershim attachment path and does not already contain globalUser.baseUrl, I build an absolute URL from the parsed base URL's protocol and host and then append the relative link. URL.host drops the port, so a base URL with an explicit port yields an address pointing at the default port, and the WebViewFragment fails to load. Using URL.authority gives me host plus port when one is present, and just the host otherwise. I prefer this to appending the port by hand, which would mean checking for -1. One thing to keep in mind is that authority would also carry any user-info part of the base URL.

Links that already include the base URL are passed through unchanged. A test should check that a base URL with an explicit port keeps that port in the resolved link. It should also check that a base URL without a port resolves to the same address as before.